The entry screens have picked up dead locals that are built and then never read. Examples are ArrayList instances and a Calendar/SimpleDateFormat pair that formats today's date into formattedDate, which nothing uses. These raise unused-variable warnings and make the member add, update and validation paths harder to follow. The cleanup should remove this clutter without changing any saved value or any user-visible behaviour.

In the member entry activity, adddata declares an ArrayList named results, then creates a Calendar, a "dd-MMM-yyyy" SimpleDateFormat and a formattedDate string, and reads none of them. COL_DOB still comes from txtdate, with the "" checks turning a blank date into "-". The update path declares another unused results list just after opening sampleDB. The block that reloads the COL_* fields, where the comment says getText().toString() never returns null, builds the same throwaway date formatting. Because none of these objects is read later, deleting them changes no inserted or updated column. The only cost they carry is an object allocation and compiler noise.

I'm deleting the declarations rather than leaving them in place with suppression annotations, because they have no purpose. I'm also not wiring formattedDate into COL_DOB, because that would change what gets stored. The SN numbering and the null checks stay exactly as they are. The same cleanup belongs in the sibling activities (allowed, leave and transaction entries) and in the date helpers in MainActivity and zcommon. There the unused strings and millisecond values are dropped, while each method keeps the value it returns. Some imports such as ArrayList or SimpleDateFormat may then become unused, and I'll check that once the edits are done. A test should confirm that adding and updating a member writes the same row values as before, including "-" for blank fields.